The eraser screen's code is hard to follow and partly misleading. The flag that tracks which image the magic toggle is showing is named as if it meant "the original is on screen", but it is true while the automatic cut-out is displayed. The field holding that cut-out has a vague name too. Elsewhere there are bare numbers where named platform constants exist, redundant casts, and lookups and locals that are never used. I want the names to say what they hold and the noise gone, with no change in what the screen does, and the existing Robolectric test kept working.

Right now `magic()` toggles between two bitmaps. When `showingOriginal` is false, it waits for `loadedBitmap` by polling a `Timer`, or uses it straight away if it is ready. It then puts it on screen and sets `showingOriginal = true`. Otherwise it falls back to `HoardingApplication.getInstance().previewBitmap` and clears the flag. `loadedBitmap` is filled by a background thread in `onCreate` that runs segmentation and applies the foreground mask. So the flag is true exactly when the automatic cut-out is shown, which is the opposite of what its name says. That is a trap for anyone reading `magic()` or the test.

I'll fix this by renaming, not by inverting the meaning. Flipping the flag would mean negating every branch and assignment in `magic()` and the reset in `onCreate`, and any slip would change behaviour. A rename keeps every condition exactly as it is. `autoCutOut` and `showingCutOut` match the comment that already calls the segmentation result "the automatic cut-out". The doc comment on `magic()` needs the same new names. The test in `CropEraserTest` reads the flag directly through `idleUntil(() -> screen.showingOriginal)`, so it has to switch to the new name or it stops compiling. In the same spirit, `showHintDialog`'s `str` parameter becomes `key`, and the `str` local in `onClick` becomes `info`, so the two strings passed to the dialog can be told apart.

Several of the other changes only swap literals for their named equivalents. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. `-1` and `-16777216` become `Color.WHITE` and `Color.BLACK`. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`, and `>= 23` becomes `Build.VERSION_CODES.M`. Each of these has the same value, so the comments that only explained the magic numbers can go.

Dropping the casts on `findViewById` relies on the generic return type. `onCreate` already does this for `share` and `adContainer`, so the project's compile SDK allows it. In the arithmetic I need to keep at least one `double` operand in each division. `(double) availableHeight / screenWidth` casts before dividing, so it stays floating-point. The same goes for `(double) bitmap.getHeight() / bitmap.getWidth()`, which then multiplies an int by a double. `density` is a float widened into a double field, so it needs no explicit cast. The `reducedBitmap` if/else collapses into one boolean expression with the same `<` comparison. Inside the anonymous `SeekBar` listeners, `EraserActivity.this.eraserView` can become `eraserView`, because the listener has no field of that name to shadow it.

Dead code can go. The `head` TextView in the dialog is never used. `share` and the bare `getContentResolver()` call in `onCreate` have no effect. The `subButton`, `intent`, and `imageView` locals only add an extra step before a direct call. Inlining `new Intent(...)` in the `nextButton` case also moves the intent's creation after the `previewBitmap` assignment. That order doesn't matter, since the intent carries no extras. I should still check that `R.id.wall` and `R.id.head` aren't needed elsewhere before relying on their removal here, but removing the lookups themselves is harmless.

For testing, the existing flow in `CropEraserTest` is the right guard. It calls `magic(null)`, waits until the renamed flag turns true, and then checks that the eraser view's result is the cut-out. That pins down that the flag still turns true only once the automatic cut-out is installed. It would be worth also asserting that a second `magic` call clears the flag and brings back the preview bitmap. The three background modes could be checked against `Color.WHITE` and `Color.BLACK` to confirm the constants match the old literals.